Several screens each carry their own copy of the same small Compose helpers: one that remembers a state in the composer's next slot, and one that wraps a button label as text content. The editor screen, the update offer and the root screen all duplicate this plumbing. We want one shared definition that every screen uses, so the behaviour stays consistent and fixes land in one place.

In EditorScreens, the private remember reads the next slot with composer.O(). If the slot is ax.a, the helper creates a state with ih0.J(initial), stores it with composer.j0, and returns it cast to dj1. The private button wraps its label in an inline Function3 passed to xk.D, keyed by label.hashCode(), which calls MainContent.text. UpdateOffer and RootScreen write the same slot-reading sequence inline, and UpdateOffer appears to have its own text and label as well.

Since MainContent already holds the shared text helper, I'm moving remember and label there as public functions. EditorScreens will call MainContent.remember for profile, config, error, result, upgrade, favourite and blocked, and its button will take MainContent.label(label, composer) as content. Then I delete the private copies. The slot order must not change: each call still consumes exactly one slot in the same sequence, so composition positions stay stable. The same ax.a sentinel must stay, so states persist across recompositions. In UpdateOffer I'll also use the shared helper for a new mayDismiss state, and RootScreen's joining state moves over too. A test should pin down two things. Repeated recompositions must return the same state object and keep their initial values. And button labels must still render their text.